The dialog's action button currently commits the edits in place. Users want that button to open the dialog's text in Notepad instead, so they can view and edit it in a familiar external editor. Closing the dialog stays the job of the separate close handler.

DialogCommitHandler is an ActionEvent handler that holds a DescriptionOwner reference named dialog and calls dialog.commit() when the button fires. Its doc comment says it commits edits and leaves closing the stage to DialogCloseHandler. The wanted behaviour is to hand the dialog's text to Notepad instead of committing. The least disruptive route is to keep the handler class, its field and the existing wiring, and just redirect handle to a new openInNotepad operation on DescriptionOwner. Writing a separate handler and rewiring the button would touch more code for no real gain.

Other changes follow from this. DescriptionOwner needs openInNotepad, probably writing the text to a temporary file and starting Notepad on it. Whether commit still has other callers needs a check before it is dropped. The class name no longer fits, but renaming it is optional. The Javadoc is updated to match. A test should confirm that firing the handler calls openInNotepad and not commit, and that the stage stays open.